When the same tag layout is bound more than once, it can show stale content. A shorter or limited binding after a longer one can leave tags from the earlier binding on screen, and repeated bindings pile up extra "+N" count tags. Dividers are also counted against leftover children that the user cannot see. A tag that changes between text and image at the same position may not show up at all. After any sequence of bindings, the layout should show exactly the current tags and a single overflow count, because these layouts are recycled in lists.

addTags reuses the child at each index by passing it to getTagView, and it attaches a view only when no child existed at that position. After the loop it hides, rather than removes, every child at or beyond tags.size. That bound is wrong whenever the loop stops early. The break at index 3 when viewWidth is 1 and shouldShowMoreCountView is set leaves children between the last bound index and tags.size visible, still holding old tag data. Hidden children also stay in the layout. The "+N" tag from createMoreCountTag is appended on every call, so earlier count tags build up as hidden children. The divider loop counts every child, hidden leftovers included.

A second problem comes from the reuse check. If getTagView is handed a child of the wrong class and builds a new view, the current code never attaches it, because reUsableTagView is non-null. The old child stays in place with stale content.

My fix tracks how many children were really bound, setting it to index + 1 after each tag is filled. After the loop I remove everything past that count instead of hiding it. Removing is better than fixing the hide bound, because hidden views would still pile up and still distort the divider count and any later reuse by position. When getTagView returns a view that is not the reused child, I swap it in at the same index with removeViewAt and addView(tagView, index) so the order holds. With no leftovers, the divider loop counts only live children, and its comment should say so. I also stop passing shouldShowDividerBetweenTags to getTagView, since dividers are handled here. The getTagView signature has to match, which needs a look. An empty tag list now clears every child.

A test should bind four tags with viewWidth 1, then the same five tags with viewWidth 2 twice. It should assert that the texts are exactly "e", "f", "+3", with no earlier tags and only one count tag. The existing check that a shorter list reuses the first child in place should still pass.